When a user declines the agreement on the splash screen, the app should close every open activity and then quit. The code calls utility classes and methods under unclear names that the project's utility library probably does not provide, and it imports helpers from packages where they probably no longer live. The splash screen should build and behave as before, using the library's real API.

The splash activity's agreement callback calls acceptAgreementOpreate when the user accepts. When the user declines, it calls WTGuF5WEnGe8cGmkf2fI_2.P9Jfko9Gkk2fEG3jWgc9() right away, then posts Is39uknvGzgeN5zmzG8I_2.WTGuF5WEnGe8cGmkf2fI() to the main looper 300 ms later. The surrounding comment and the retain popups follow the same two-step pattern, and I read it as "finish all activities, then exit the app." So I'll map these calls to ActivityUtils.finishAllActivities() and AppUtils.exitApp() in com.blankj.utilcode.util. GroupUtils, loadImage and navigateTo also need to be imported from the Router package in place of viewutil and extensions.

I'm keeping the order and the 300L delay as they are, and I'm not restructuring the flow. The same mapping applies to the base splash activity, both user-retain popups and the agreement result handler, so the whole set builds together. It still needs a look whether other files import from the old packages. A test should check three things: declining calls finishAllActivities first, exitApp runs about 300 ms later on the main thread, and accepting calls only acceptAgreementOpreate.